When the ball resets, `moveBallToStartPosition` places the ball sprite using a hard-coded 60 instead of `WORLD_SCALE`. If the scale ever changes, the sprite would jump to the wrong spot on reset until the next physics tick. The reset should follow the same scale as everywhere else.

`WORLD_SCALE` is 60 pixels per Box2D metre. Its doc comment says stage positions are divided by it going into the world and multiplied by it coming out. It also says, as a known exception, that `moveBallToStartPosition` writes the literal 60. In that method, after `setBallPosition` moves the body, `ball.setPosition` multiplies `initBallPositionX` and `initBallPositionY` by a bare 60. This puts the sprite at the start position right away instead of waiting for the next tick. Today the value matches, but the two can drift apart.

The fix is to use `WORLD_SCALE` in that call and drop the caveat from the comment. Behaviour stays identical while the constant is 60. I should still grep for other bare 60s used as a scale elsewhere, since the comment only named this one. A useful test resets the ball and checks the sprite sits at the initial position times `WORLD_SCALE` before any physics step runs.